The three subject pages in the mistake screen are held in fields named childFragment1, childFragment2 and childFragment3. These names say nothing about which subject each page belongs to. A reader has to follow the newInstance index and the subject-name checks in the response callback to learn that the first is math, the second Chinese and the third English. The same anonymous naming shows up in the sibling mistake fragment, the wrong-topic screen and the report screen. The fields should be named by subject so the mapping is plain where it is used. Behaviour must not change.

Today init calls network_subject before it creates the three MistakeChildFragment instances, using newInstance(0), (1) and (2). It then adds them to listFragment in that order and hands the list to the pager adapter. The callback loops over the subject list and routes ids by name. "数学" goes to childFragment1 and "语文" to childFragment2, in an if/else-if pair. "英语" is a separate if that goes to childFragment3. Nothing is wrong at runtime. The problem is that the numeric names hide the subject mapping, and the comment in init has to explain it in terms of those numbers.

I'll rename the fields to mathFragment, chineseFragment and englishFragment, and rename them the same way in the other screens that use this pattern, so a subject page reads the same everywhere. An alternative would be to leave the names alone and add comments, or to index into listFragment by position. Names tied to the subject are clearer, and they avoid magic indexes in the callback. I'm keeping the ordering as it is: the newInstance indexes, the add order into listFragment, and the early network_subject call. The callback still depends on the response arriving after the fields are assigned. That ordering is existing behaviour and is out of scope here, so I'll only reword the init comment to stop naming the old fields.

The rename is private to the class, so no outside callers break. I still need to search the project for any remaining childFragment references, including comments like the class doc in the wrong-topic screen. The if/else-if/if structure and the "last one wins" behaviour stay as they are. No new test is needed for a pure rename. A compile plus a quick check that each tab still loads its own subject's mistakes is enough.